The preference loaders, and several similar methods elsewhere in the project, assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about immediately returned locals, and makes small methods harder to scan. The wanted outcome is for these methods to return their results directly, with behaviour, defaults and the comments on defaults left as they are.

In the preference helper, the long, boolean, int and string loaders each build an ObscuredSharedPreferences over the SERVER_FILE_NAME file. Each then reads into a local named value, leaves a blank line, and returns that local. The defaults are 0 for long and int, false for boolean and null for string. The locals carry no extra meaning, so I can return prefs.getLong, getBoolean, getInt and getString directly. I keep the same default arguments and keep the comments about a missing key, since they still describe the behaviour. That includes the warning that getLong returns 0 for both a missing key and a stored 0. Fixing that ambiguity would change the API and is not part of this cleanup.

The same pattern appears in RESTServerClient's call path, ConnectorController's context build, DateValueParcel's formatting and calendar methods, and WSSESecurity's digest and nonce helpers. I inline those the same way, and I keep nearby comments such as the one about the fresh calendar and the hex and Base64 lengths. Inlining does not change evaluation order or exception behaviour. Tests should check that each loader still returns its stated default for a missing key and the stored value otherwise.